ToolsSync no longer builds against the sync layer it calls. The sync entry point now takes differently named parameters, including its two progress callbacks, and the catalog data exposes its overall result through a getter function rather than a property. ToolsSync's calls need to match so the module compiles again, with sync behaviour unchanged.

ToolsSync calls sync.sync with named arguments: maintenance, savedCoordinates, streamsOnly, updateDataProgress and updateFilesProgress. It then reads data.overallSyncResult. The callee now names these maintenanceConfig, coordinates, refreshData, onDataProgressUpdate and onFilesProgressUpdate, and the overall result is read with getOverallSyncResult(). The old streamsOnly name hid the fact that the flag carries refreshAllData, so refreshData reads more honestly. I keep named arguments rather than switching to positional ones, because several of the values are booleans and an order mistake would compile silently.

Only the argument names and the way the overall result is read change. The same local values go into the same slots, the progress lambdas still forward to updateDataProgress with this@coroutineScope, syncId and trace and to updateFilesProgress with syncId and trace, and the early return on IN_PROGRESS stays. Callers such as SyncWorker are probably being updated to the new names on toolsSync.sync as well, so that needs a look. A test should pin down that refreshAllData still reaches the refresh flag and that both progress callbacks still fire.